Several parameter and field names in the onboarding and store-selection code say the wrong thing. In `navigateToChangeLocation`, for example, a parameter is called `fallbackActivity` but is really used as the fallback fragment. Readers get misled. These names should be changed to match what the values actually are, and behaviour should stay exactly as it is.

In `OnBoardingNavigator.navigateToChangeLocation`, the third parameter is named `fallbackActivity`. Yet its only use is passing it to `ChangeLocationArgs.Builder.setFallbackFragment`, and the comment above it already calls it the fallback fragment. The code is correct; only the name is wrong. Renaming it to `fallbackFragment` and updating the comment makes the signature say what it does. Other code with similar mismatches gets the same treatment. In `StoreListingPresenter`, an `AppNavigator` is held as `progressView` and analytics as `greetingPageView`. In `GreetingPagePresenter`, a parameter is called `sourcesource`.

These are pure renames. Java callers pass arguments by position, so call sites need no changes, and no types or argument order change. I need to check that comment text mentioning the old name is updated as well, so no stale wording is left. The project still has to compile with the new names. No new test is needed beyond what exists, though a test asserting the bundle's fallback-fragment value still matches the argument passed in would pin the behaviour down.